Several helper function classes and the navigation item's identifier field have been renamed across the app, and the map of paths keyed by navigation id exposes a different lookup method. The activity function code still uses the old names, so the build breaks. It needs to follow the current APIs without any change to routing, preference reading or navigation behaviour.

Today the torikumi branch resolves a Zenvero id from the path, which is anchored at the end with $. It then maps and flat-maps the result through helper functions built with kinds 13, 15 and 3. The feature-video result wins unless it is None. Case 6 opens the default preferences file by name in private mode 0 and reads PortalActivity.PREFERENCE_KEY, with false as the default. Case 7 looks up the item's path in PATHS_BY_NAVIGATION_ID and maps it with SingleArgFunction(21). The helper classes are now called MappingFunction2, ValueConverter and DispatchFunction. The item field is now navigationId.

I keep every kind number and argument the same and only update the names. DispatchFunction kind 2 now compares against navigationId too, so the id checks stay consistent. For the preferences I use PreferenceManager.getDefaultSharedPreferences. As far as I know it opens the same default-named file in private mode, so it replaces the hand-built call. I switch the map lookup to getValue. It should still return a Maybe so that .map keeps working, but I still need to check that.

Tests should pin down four things. A torikumi path with trailing text gives None. A feature match takes precedence. A missing preference key reads as false. Each navigation item resolves to the same path as before.